The card list bottom sheet no longer works against the current layout and view model. It refers to views, a result source and a close call that don't match what the project now provides. The 70% height is also applied to the footer rather than the card list. I want the sheet to build and behave as intended: the list takes 70% of the screen height, the header shows only for nine or fewer cards, back works from the header, and cancel closes the sheet.

Right now `CardListDialog` observes `viewModel.getLawfirmResult()`, sizes `footerLayout` to 70% of `displayHeight`, and toggles `headerLayout` visibility on `cardCount > 9`. It wires `recyclerView` to a `UserCardAdapter`, and the cancel image calls `dismissSheet()`. These names probably no longer match the generated binding, which I expect exposes the list as `rvList` and the header as `topNavigation`. They probably also don't match the view model, which likely exposes the result as a `lawfirmResult` property. So I'm aligning each reference with what the project actually has rather than adding shims or accessor aliases that would keep stale names alive. For closing, I'll use the dialog's own `dismiss()` instead of a separate `dismissSheet()` helper, so cancel goes through the normal fragment dismissal. I still need to confirm the exact ids in the layout and the property in the view model before relying on them.

The sizing fix matters beyond renaming. The `MATCH_PARENT` by 70% `LayoutParams` belongs on the list, because the list is what scrolls when there are many cards. The header rule stays as it is: more than nine cards hides `topNavigation`, and with it the back click, and nine or fewer shows it. The adapter listener still resolves `getItemListener()` on each click. A test should check that nine cards leave the header visible and ten hide it. It should also check that the list's height is 70% of the display height, and that tapping the cancel image dismisses the dialog.